The account module's classes import the module's resource class under an alias, AccountResources, rather than as plain R. This differs from normal Android convention and makes resource lookups harder to read and search. Every file in the module should refer to its own resources through R directly.

In WithdrawalSubmitActivity, initView sets the title-bar's right icon with AccountResources.drawable.ic_warning. It gets that name from importing com.solsavio.account.R under an alias. The same aliased import appears across the account module: in activities, adapters, and a presenter that decodes a QR tips bitmap. The alias adds nothing. Each of these files uses only the account module's own R and never needs to tell two R classes apart. It only makes the code look unlike the rest of the Android code in the project.

I'm switching the import to plain com.solsavio.account.R and rewriting each reference to R.drawable, R.id, R.color, or R.string. Behaviour stays exactly the same. Before doing this, I need to check each file for a conflicting R, such as android.R or another module's R imported elsewhere, since that would make the bare name ambiguous. I also need to make sure no leftover AccountResources reference remains. A compile of the module is the real check. Beyond that, the warning icon and its click navigation should look and work as they did before.